The answer details screen has fallen out of step with the shared code it depends on. It still reads the launch payload through the base activity's old accessor, drives its answer list through the older list adapter, and starts voice playback through a player call whose callback form no longer matches. The screen needs to work against the current adapter, base-activity and voice-player APIs. Behaviour must not change: only the asker can play answers, other viewers see them locked, refreshing replaces the list, and the end of playback still resets the icon and can open the rating dialog.

Right now the activity gets `askId` from the "ask_id" extra. If that extra is missing, it falls back to `intentJson?.optString("ask_id")`. The answer list is an `AnswerListAdapter` with a `VoiceClickListener`. It is locked with `setLocked(!isAskOwner)` once the detail loads and filled with `setData(null)` and then `setData(bean.items)`. Voice playback goes through `voicePlayer?.play(...)`, which takes a `ResultCallback2<Int, Unit>`. That callback resets the play icon and may open `EvaluateTalentDialog`.

All of these calls have drifted from the shared code. The base activity now hands out the JSON payload through `getIntentJson()`. `NewMyAnswerHistoryActivity` is moving to the same call in this pass, so I use it in both places the fallback reads it. The list on this screen belongs with `AskAnswerAdapter`. Its constructor also takes the page key, which I pass as `getPageKey()`. Its listener is `OnOpenVoiceClickListener` with `onOpenVoice`, and it keeps the same parameter list, so the body that checks `isAskOwner` and starts playback stays the same. Locking becomes `setVoiceLocked` and filling becomes `setAnswers`. I keep the clear-then-set pair, because the comment there guards against an adapter that appends instead of replacing. I should still confirm that `setAnswers(null)` is accepted and really clears the list.

The player now starts playback with `playAudioWithIndex`, and its completion argument is a Kotlin function type, not the `ResultCallback2` interface. I could rewrite both completion handlers as plain lambdas. They are long, though: they reset the icon, check `commentTimes`, build and show the evaluation dialog, and they appear twice, once on the cached path and once after `fetchAnswerVoice`. So I keep each `ResultCallback2` as it is, wrap it in parentheses and pass `::invoke`. The bodies stay untouched and only the call site changes, which keeps the risk of losing behaviour in the two copies low. This assumes `ResultCallback2` exposes an `invoke(T): R` that matches the player's expected function type, so I should check that before relying on it.

The edge cases stay as they are. If neither the extra nor the JSON gives an id, `askId` stays null, the fetches return early and the page is empty. The fallback condition still only applies when the extra is absent. Both playback paths must act the same way: the cache hit through `voiceCache[voiceId]` and the network fetch. It is easy to update one and miss the other. The icon reset uses a raw numeric resource id, which is unclear, but I leave it alone since this work is about API alignment.

Other call sites need the same treatment, and they are being handled alongside this one. `NewMyAnswerHistoryActivity` moves to `getIntentJson()`. `EvaluateTalentDialog` now implements `KeyboardWatcher.KeyboardListener` for its keyboard listener. This screen opens that dialog, so it has to build. I should also search the project for any remaining users of `AnswerListAdapter`, the old `play` signature and the `intentJson` property before deciding whether any of them can go.

A test should cover several things. The id must come from the extra when present and from the JSON "ask_id" otherwise. An owner's tap must reach the player, and a non-owner's list must be voice-locked. A refresh must replace the rows rather than add to them. On both the cached and the fetched playback paths, the end of playback must reset the icon and follow the same `commentTimes` branch that can show the evaluation dialog.